Calls to the resource broker's fetchFile pass request priority as bare byte literals such as (byte) 3, 2 or 1. Readers cannot tell what each number means. Callers should state priority by a named level (high, normal, low) so intent is clear and the values stay consistent across managers.

In ShaderManager the constructor path asks ResourceBroker for "shaders/" and "shaders/" + shaderSet, passing (byte) 3 as the priority. If fetchFile returns false, it loads from the local media dir. Nothing near the call says that 3 means "urgent". Elsewhere the same convention repeats: MediaManager uses 3 for the sound rules, 2 for sounds and 1 for videos, and ParticleManager and TextureManager both use 2. That magic-number spread is the problem. I'll reference named constants on ResourceBroker instead: PRIORITY_HIGH for 3, PRIORITY_NORMAL for 2 and PRIORITY_LOW for 1. I'll keep them byte-typed so fetchFile's signature and the values on the wire do not move.

The numeric mapping has to stay exact. Shaders keep the same level as before (3, now PRIORITY_HIGH), so request ordering should not shift. The other managers need the same substitution in one pass. A test should pin down that each constant equals its old literal and that shader requests still go out at the high level.